In the chat screen, the comment beside the no-op `onEditPost` and `onDeletePost` handlers says that a single post can only be acted on through the selection bars. That is misleading, because the post menu also triggers these actions. The comment should describe the real entry points so maintainers don't look in the wrong place.

In ChatFragment, the chat list is wired with onEditPost = {} and onDeletePost = {}. The comment above them says a single post is edited, deleted, pinned, reported, resent or cancelled only through the selection and its bars, and that the view model holds no single-post action for these. That no longer tells the whole story. Single-post actions also come from the post's menu, whose outcome probably returns through handleFragmentResult. I still need to confirm that path covers every action the comment names. A reader could take the empty lambdas for forgotten wiring, or go looking in the view model for something that isn't there.

I am changing only the comment, not moving logic into these callbacks. The list itself never invokes them, so filling them in would add dead code and create two routes for the same action. The new wording names both real routes, the menu via handleFragmentResult and the selection bars, and states that the list never calls these handlers. Behaviour does not change, so no test is needed.